The bottom navigation bar field on HomePageActivity is misspelled as `bootmNav`. Every screen that hides or shows the bar around filter overlays and detail pages has to use this typo. The field should be called `bottomNav` so the code reads correctly and is easy to search. The hide and show behaviour must stay exactly the same.

HomePageActivity declares `var bootmNav: LinearLayout?` and binds it in `init()` with `findViewById(R.id.titleForBottom)`. Its `onBackPressed` makes the bar visible again, and several fragments and helpers reach into the activity to toggle it. In FeedsAnnouncementFragment, the filter click hides it. Two delayed runnables show it again 500 ms later. MembershipFragment, BookingDetailsFragments, FilterCloseClickListener, MeetingRoomListingAdapter and MeetingRoomDetailPageFragment do the same. The only thing wrong is the name. I rename the property itself rather than adding a correctly named alias. An alias would leave both spellings in use, and the field is a plain public var with no getter logic worth keeping.

Because this is a Kotlin property, every call site has to change in the same build or compilation breaks. So I update every reference, including the ones in this fragment, together with the declaration. The view id `titleForBottom` stays as it is, so layouts are untouched. No runtime behaviour changes: the safe casts, null-safe calls and 500 ms delays all remain. A clean compile is the real check. A quick manual pass should confirm that opening and closing the feeds filter still hides and restores the bar and toolbar. I still need to grep the rest of the project, including any Java callers, for leftover `bootmNav` or `getBootmNav` uses.